The favourites list in the app no longer matches the core module's reworked peer-to-peer action API, where the nested action type and the assignable action property have been replaced. Tapping a favourite should still start a resend to that contact, and the other entry should still start a fresh send.

Today both click handlers in PreferitiAdapter reset the P2P session with p2pSession.clear() and clearSessionContact(). The favourite-contact handler then adds the contact with addSessionContact. Each handler then picks the flow by assigning action = P2PAction.Action.RESEND or P2PAction.Action.SEND before navigating to R.id.p2p_navigation. The core side now exposes the action values as P2pAction.RESEND and P2pAction.SEND, and expects a setAction call rather than a property assignment. So the old import and both assignments have to go. This looks like part of a broader sweep, the same one that turns the getSum extension into a plain function elsewhere. I only swap the names and keep the flow as it is rather than reshaping the adapter.

Order matters. The action must still be set after the clears, so that it is probably not wiped by them. Any other callers of the old nested type or of the action property still need a look.

A test should check two things. Tapping a favourite leaves a session holding only that contact with RESEND. The send entry leaves an empty contact list with SEND, and then navigates.